ASAIntegerTextField drops every non-digit on insert, so setting a negative value such as -5 shows only "5" and reads back as positive. The field should keep the minus sign of a negative number set into it. A typed lone minus should still be rejected.

The document filter in ASAIntegerTextField copies only characters for which Character.isDigit is true into newNumber and drops the rest, so "1a2" inserts as "12". The comment says getValue uses Integer.parseInt, which accepts a leading minus, but the filter never lets one through. Since setValue(-5) probably inserts the string "-5", the sign is lost and the field silently turns negatives positive.

I don't want to accept '-' anywhere, because that would let users type stray minus signs mid-number and make parseInt fail. Instead I keep it only when it is the first character of the inserted string (i == 0), the insert goes at offset 0, and the string has more than one character. That covers a programmatic negative value but rejects a single typed "-". Inserting "-3" at the start of existing text is still allowed. I should update the class doc, and tests should pin down these cases: setValue(-5) round-trips, a lone "-" is dropped, a "-" mid-string or at a nonzero offset is dropped, and "1a2" still gives "12".